On the remote control screen, the battery bar does not show the robot's charge. The filled part and the empty part always end up the same size, whatever the level. The bar should split in proportion to the reported battery level, both when the screen opens and on every battery update.

Both when the screen is set up and in the handler's battery message case, one `LinearLayout.LayoutParams` object is created or reused. Its `weight` is set to the charge and it is given to `batteryCapacityView`. The same object then gets `MAXIMUM_BATTERY_CAPACITY` minus the charge and is given to `batteryCapacityRemainView`. Because both views hold that one instance, the second weight overwrites the first. Both views end up with the remaining weight, so the bar looks half full every time. The fix is to give the second view its own copy through the `LayoutParams` copy constructor just before its weight is set. Keeping two separate fields would also work, but it adds more state than a local copy.

In the handler, `params` afterwards points at the remain view's copy. On the next update it is changed and assigned to the capacity view, then copied again for the remain view. Both views are reassigned each time, so the final state is correct.

A test should check both views' weights against a known battery reading. Each should show its own value, for example 55 and 45 when the robot reports 50.